The user-refresh event that a push-triggered "refresh user" request posts to the bus lives in the `drive` package, even though other features depend on it too. It should live with the shared events so unrelated code stops importing from `drive`. When a push asks for a refresh, the same refresh should still be queued.

The FCM messaging service checks the incoming request code. When it equals 1, it logs that a refresh was asked for and posts a `drive.RefreshUserEvent` through `Utilities2.postToBus`. The push service only needs to signal "refresh the user", yet it reaches into the drive package to do so. That coupling is the problem. The event is being moved into an `events` package and renamed `UserRefreshEvent`, in line with a general events home. Here that means swapping the import and the constructor call, with the logging and the `request == 1` check left alone.

Simply re-exporting the old name would keep the `drive` dependency, so I am not doing that. What matters is that every subscriber now listens for the new type. Any handler still annotated for `RefreshUserEvent` would quietly stop firing, because the bus dispatches by class. I need to search the project for leftover references. A test should check that a message with request 1 posts exactly one `UserRefreshEvent`, and that any other value posts none.